When a video is deleted on the server while the list still shows it, tapping it opens the detail screen, which then has nothing to play. The app should instead send the user to the page that says the content has been deleted ("已被删除").

Today the video list keeps stale entries, and VideoDetailActivity loads whatever id it is given. The happy path works: the spinner prLoadIng goes away, and tapping ivPlay hides ivCover. When the backend no longer has the video, though, the detail screen probably sits empty or shows a broken player. The list can't know about the deletion without a refresh, so the detail screen is the right place to notice. When its load reports the video missing, it should forward to EmptyActivity with the "已被删除" message and not try to render anything. Re-checking in the list before navigating would only narrow the window for the problem, not close it.

I'll extend the existing playback test instead of writing a new one, because it already has the user and the list in place. The test also needs the video id that putVideo returns, so it can delete that entry from media.videos. It then taps the same title again and asserts that the detail screen opens EmptyActivity showing "已被删除". How the detail load marks "not found" still needs a look in the backend and client code.